When a zoomed-in page image fails to load on every backup picture host, the whiteboard keeps retrying forever, cycling hosts without end. That wastes requests and keeps the looper busy. The wanted behaviour is to try each backup host once, then give up.

Today, ScaledBitmapTarget.onLoadFailed posts a RetryImageLoadTask to the whiteboard view on every failure, with no condition. RetryImageLoadTask advances backupPicHostIndex modulo backupHosts.size() and reloads into the same target. A picture that is missing everywhere therefore fails, retries and fails again with no end. PicLoadTarget has the same unbounded loop and needs the same fix. I'll give each target a per-instance retryCount and post the retry only while the owner's backupHosts (owner.owner.backupHosts in ScaledBitmapTarget, owner.backupHosts in PicLoadTarget) is non-null and retryCount++ is less than its size. That allows one retry per backup host. A null host list means no retry at all, which also avoids the modulo on a null list.

Keeping the count on the target, and not on the shared index in WhiteboardView, means that other pages and other targets do not use up one another's budget. Since a retry reuses the same target object, the counter accumulates across the attempts for one image. The comment in RetryImageLoadTask that claims the cycling repeats should be reworded. A test should load a page whose URL 404s on every host and check that the number of requests stays bounded after many looper turns. The bound should allow for the HTTP client resending a request once when a connection closes unanswered.